The main-screen tests in MainJobsTest do not drive the app the way a person does. They switch tabs by finding the bottom navigation widget in code and setting its selected item. They also size lists by hand with fixed pixel measures before tapping a row. Because of this the tests can pass while the real bar or the real layout is broken, and they give no picture of what each screen looks like. The tests should tap the bar's items and use rows as the screen itself laid them out. Each main tab should be pictured, and the test should return to Home at the end.

Today `tap` in MainJobsTest walks the view tree of the fragment on screen to find a BottomNavigationView. It calls `setSelectedItemId` on it and then settles for 2000. That skips the click path entirely, so a broken listener on the real item would never show up. BrowseMoreTest has its own `tab` that casts `R.id.navView` and does the same. The live-now test in this file measures `homeRecycler` at 1080 by 5000 and lays it out. It then measures the first row again at 1080 by 2000 before it digs in for `homeLivenowItemLayout`. These hand-made sizes are arbitrary, and they hide whatever the real layout would do.

The root cause is that the tests run without real graphics, so nothing is laid out unless the test forces it. I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. Then the activity draws and lays out for real, and a row exists because the screen put it there. With that in place, tapping becomes `main.findViewById(item).performClick()` on the bar item's id, which goes through the same listener a finger would. I will settle a bit longer, 2500, to match what BrowseMoreTest already waited for. The recursive `bar` helper and its ViewGroup and BottomNavigationView imports can then go.

I considered keeping `setSelectedItemId` and only fixing layout. But the point is to exercise the tap, and the menu item ids are the same ids the bar's item views carry. So `performClick` on `findViewById(item)` is the direct route. I also considered keeping the manual measure but with the device's size. That still duplicates layout logic in the tests, and native graphics makes it unnecessary.

I will add a shared static `row(list, i)` that returns `findViewHolderForAdapterPosition(i).itemView`. It will throw if the row was never bound, which is the failure I want to see. For the live-now test, home's first section row contains a nested `homeItemRecycler`. I will take row 0 of that inner list and click its `homeLivenowItemLayout`. The old code clicked inside the outer row directly. It is worth checking that the layout id really lives inside the inner list's item. Rows further down than one screen may not be bound. BrowseMoreTest's own `row` will therefore scroll to the position and settle briefly first. The plain `row` here is fine for the first rows.

Other test classes follow the same pattern. BrowseJobsTest gets the graphics annotation and uses `MainJobsTest.row` instead of `getChildAt(0)` and its manual measure loop. BrowseMoreTest drops its BottomNavigationView cast and calls `MainJobsTest.tap`. Both also take `Walker.picture` captures at the screens they reach. The channel test there can now click a channel row and check the player intent.

In the tabs test I want each tab asserted by fragment type and pictured with `Walker.picture`, as tab-schedule, tab-league, tab-channel and tab-program. I will then add a tap back to `navigation_home` with a HomeFragment assertion. That pins down that Home is reachable by tap too, not only as the starting screen. The live-now test still asserts that the next started intent targets PlayerActivity.